In the destination list for a new journey, the loop over pending cities calls each element `tripTown`. That wrongly suggests a stored triptown, when the elements are plain `City` objects that have no triptown yet. The variable should be renamed to match what it holds, with no change in behaviour.

The second loop in NewJourneyActivity walks lstCityTriptown. For each entry it inflates linear_item_destination, sets tv1 to the entry's getName() in Roboto-Light, and looks up ivAddFriend. The element type is City, yet the loop variable is named tripTown. The comment that follows says pending cities have no stored triptown yet. So the name misleads anyone reading the code about what the element is and what can be done with it, such as attaching friends.

I'll rename the variable to city and update its single use in setText. I'm keeping the list name lstCityTriptown as it is, to keep this rename small. Because this is a local rename, nothing outside the loop needs to change, and rendering stays the same. There's no logic to test beyond checking that it compiles and that each pending city's name still appears in its row. The same kind of clarity renames probably apply to other activities in the project as well.